FeederFragment no longer compiles against the current BannerManager and application component APIs. Banner access and device lookup by uid need to go through the accessors those classes now expose. Type-5 banner clicks and device loading on creation must keep behaving as they do today.

FeederFragment reaches shared services in two places. In onBannerClick it shows a banner only when the type is 5, using BannerManager.instance. In onCreate it reads the required "uid" argument, and uid!! throws if it is missing. It then looks up deviceInfo through appComponent.getCameraService().findDevice. Both accessors no longer match the APIs these classes now expose. BannerManager is probably a Java-style singleton reached through getInstance(), and the component probably offers a deviceDataSource() accessor for device lookup in place of getCameraService().

My plan is to swap the accessors and nothing else. The type == 5 guard, the null third argument to showBanner, and the uid!! requirement all stay as they are. I still need to confirm that deviceDataSource().findDevice takes a String and returns the same type deviceInfo expects. A test should check that a fragment created with a uid resolves its device through the data source, and that a type-5 click opens a banner while other types do nothing.